The hand-written Moshi adapter for GetEvraTraResp.Traveler.Prices depends on a project helper, `util.NoAnnotations`, for nothing more than handing "no qualifier annotations" to `moshi.adapter(...)`. The sibling Prices adapters depend on the same idea through helpers living in different packages. That indirection is unnecessary, scatters one concept across several utility packages, and makes each adapter harder to read or move. I want this adapter to stop depending on that helper and express the empty annotation set directly, with unchanged JSON behaviour for every field.

Right now the adapter imports `util.NoAnnotations` and calls `NoAnnotations.annotations()` as the annotations argument for each delegate adapter. That covers the nullable adapters for base, total, totalFees, totalSurcharges and totalTaxes, plus the two parameterized list adapters for surcharges and taxes. Each delegate exists only to resolve a plain, unqualified adapter for its property. So the helper adds a dependency on a utility package and gives no extra meaning.

Kotlin's `emptySet()` gives exactly what Moshi's `adapter(Type, Set<Annotation>, String)` overload expects here. The element type is inferred from the parameter, so no explicit type argument is needed. I could keep a shared constant in the class. But the sibling adapters for GetCartResp and ItineraryOrderResp are moving to `emptySet()` inline at each call, and matching them keeps the adapters uniform. I'll pass `emptySet()` at every call site and drop the `util.NoAnnotations` import. The import of `Types` stays because the list adapters still build their element type with `Types.newParameterizedType(List::class.java, ...)`. That part is what makes each list entry decode as a Surcharge or Tax rather than a raw map.

The thing to be careful about is behaviour: the delegates must resolve to the same adapters as before. I'm assuming `NoAnnotations.annotations()` returned an empty set. If it ever returned a non-empty set, Moshi would have looked up qualified adapters, and this change would alter resolution. That helper probably still needs a look before it is deleted. I also need to check whether anything else in the project still imports `util.NoAnnotations`. Only once nothing does can the helper itself be removed. Field-name strings such as "base" and "surcharges" stay as they are, and `toString` is untouched.

A test should round-trip a Prices JSON payload through the Moshi instance with every field populated and check that the parsed object matches. The surcharges and taxes arrays should come back as typed Surcharge and Tax elements. The test should also cover payloads where nullable fields are absent or explicitly null, and confirm they still decode to null rather than throwing. That pins down that swapping the annotation argument changed nothing observable.